On the talk selection screen, buttons that should become fully visible once the full content is unlocked may not actually look fully opaque. Some are set with an integer 1 where a float opacity is meant. I want all of these buttons, from second through tenth, to render at full opacity. Users should clearly see that they are available, and the code should match the float alpha values used elsewhere.

In the branch where `purchased` equals "kh_en_full", each button from `fourthButton` through `tenthButton`, plus `secondButton`, gets `setAlpha(1)`. It is an int literal. If these fields are plain Views, the int widens to 1.0f and nothing is wrong apart from readability. But the binding variable name `imageButtonRow1` suggests they are probably ImageButtons. On ImageView there is an older `setAlpha(int)` overload that takes 0–255 and applies to the image content. Java picks that exact int match over the float one. That would leave the image drawn at alpha 1 of 255, nearly invisible, instead of fully opaque. I still need to check the declared types in the binding to confirm which overload currently resolves.

Writing `1f` forces `View.setAlpha(float)` in either case, so the result is correct whatever the field type is. I prefer that to `setImageAlpha(255)`, because the intent is view opacity, which is what the locked state's layout alpha controls. Nearby listeners already use `1.0f`/`1.0F` and `0.35F`, so this matches. I am leaving the branch condition, the repeated `imageButtonRow1 = binding` reassignments and the click listeners untouched. A test should confirm that, on this path, each of those buttons reports `getAlpha()` equal to 1.0f.